The option list adapter, like several other adapters and layouts in the project, still casts every findViewById result to TextView or ImageView by hand. Modern SDKs flag these casts as redundant, which adds lint noise and boilerplate. The lookups should be cleaned up consistently across the codebase.

In OptionListAdapter's view-building path, when the view is null or has no tag, I inflate R.layout.option_item and fill an OptionViewHolder. I look up option_item_text and option_item_image and cast them explicitly to TextView and ImageView. With a compile SDK where findViewById is generic (API 26+), it returns a type inferred from the assignment target, so the casts carry no information. Since holder.text and holder.icon are probably declared as TextView and ImageView, inference gives the same types. The android.widget.ImageView and TextView imports then exist only for the casts and can go. I still need to confirm the holder field types before relying on that.

I am not adding a lookup helper or switching to view binding. That would be a bigger change than removing dead casts. I make the same edit in the related adapters and layouts, such as ImageMenuAdapter, ShareAdapter, MapCardLayout, AlbumAdapter and AlbumView, so the style stays uniform. AlbumAdapter keeps its ImageView cast on getTag(), because getTag() is not generic. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment. A test should check that option rows still inflate and bind their text and icon.